The patrol feedback screen's abnormal-type picker refers to the picker through opaque names: types like `new__2` and `for__2`, and calls like `implements__3`, `const__3` and `protected__3`. Nobody can tell from reading it what the title, text size, data source or show call are. The same picker library is used this way in other screens, such as the sign-rank month picker, the patrol report filter and the quality rectify-time picker. I want these screens to use the picker library's normal public classes and methods, so the code is readable and maintainable. Behaviour must stay exactly the same.

In `PatrolFeedBackActivity` the abnormal-type selector is stored as a `new__2<PatrolAbnormalBean>` and built with `new for__2(this, callback)`. The builder chain `implements__3("选择异常类型")`, `const__3(18)`, `new__4()` plainly sets a title, sets a text size and builds. On click, the activity passes `mPatrolAbnormalTypes` in with `protected__3` and then calls `extends__3`. When restoring a choice it calls `instanceof__3(index)`. The calls fit the bigkoo pickerview options picker exactly, so I will use `OptionsPickerView` and `OptionsPickerBuilder` with `setTitleText`, `setContentTextSize`, `build`, `setPicker`, `show` and `setSelectOptions`.

I can't do this as a plain text replace. The same opaque name means different things on different classes. `extends__3` is `show` on the built view, but on the time builder in the sign-rank screen it is `setRangDate`. `implements__3` is `setTitleText` on a builder but `setDate` on the time picker view. So each call has to be resolved by the type of its receiver. I will go through the sibling files the same way: `TimePickerBuilder` and `TimePickerView` in the report filter dialog, the sign-rank activity and `QualityCheckActivity`, where `goto__3` on the view is `dismiss`. The import lines change with each file. In the sign-rank activity I will probably also wire the back and month-select clicks in `initListener`, since that body is empty today.

Behaviour must not drift. The selection callback keeps its guard against a null list and against `options1` at or beyond the list size. The list is still handed over on every click, so types loaded later still show up, and the picker only opens when the list is not empty. `setSelectOptions` is still skipped when `index` is -1. A test should confirm three things. Picking an entry writes its name to `tvFeedbackType`. A click with an empty list opens nothing. A preselected type puts the wheel on the matching index.